The Imagebuilder error-throwing helpers all do the same job, yet each one names its locals differently. The payload-wrapped call is called `remappedHttpCall`, `loadedRawCall` or `parsedResponse` depending on the operation. Some helpers use `errorDetails` for the parsed restJson1 details and others use it for the exception being thrown. Reading or diffing these files side by side is confusing for that reason. The helpers should use one consistent set of local names, with no change at all to which exceptions are thrown or what metadata they carry.

In `throwPutContainerRecipePolicyError` the code wraps the response with the already-read payload into `wrappedResponse`. It copies the call into `remappedHttpCall` and parses the restJson1 details into `errorDetails`. If parsing fails, it throws a generic `ImagebuilderException` whose metadata comes from the response alone. Otherwise it switches on `errorDetails.code` to pick a modeled deserializer, or falls back to a plain `ImagebuilderException` carrying the message. The result goes into `exception`, gets metadata via `setAseErrorMetadata`, and is thrown.

Nothing here is broken. The trouble is that the sibling helpers drift. `throwGetComponentError` and `throwGetComponentPolicyError` use `loadedRawResponse`, `loadedRawCall` and `baseErrorDetails`, and they reuse `errorDetails` for the thrown exception, which is actively misleading. `throwListComponentBuildVersionsError` calls the wrapped call `parsedResponse` even though it is an `HttpCall` and not a response. I want one vocabulary everywhere: `wrappedResponse`, `wrappedCall`, `errorDetails` for the parsed details, and `ex` for the exception that is thrown.

I'm choosing `wrappedCall` over keeping one of the existing names because it pairs naturally with `wrappedResponse`, which two of the helpers already use. It also says exactly what the value is. `ex` matches what the ListComponentBuildVersions helper already uses for the thrown exception. Where a helper uses the `also` form, the catch variable is also `ex`, but that variable only lives inside the catch block, so the outer `val ex` doesn't clash with it. The helpers that declare a separate `err` in their catch block stay as they are.

This is purely a rename. The code mapping, the deserializer classes, the arguments and the order of the metadata call all stay identical. The parse-failure path still receives `wrappedCall.response`, and the success path still receives `wrappedResponse`. Those are the same object, just as `remappedHttpCall.response` and `wrappedResponse` are today, so nothing changes there. In PutContainerRecipePolicy I rename `remappedHttpCall` to `wrappedCall` and `exception` to `ex`. The same normalisation has to reach the other operation helpers across the service, and each one probably needs a check for any leftover name.

The existing error-handling tests should pass untouched, and I'll rely on that. If coverage is thin, a useful test feeds a response with a known code such as `ResourceNotFoundException` and asserts the modeled type comes back. A second case uses an unknown code and asserts a plain `ImagebuilderException` with the server message. A third uses an unparseable body and asserts the generic exception with the parse failure kept as its cause.